The feed's user item binding still reads the user's badge and fan status through accessors the user model no longer offers. So the feed user card would not compile, or would show stale data. It should take the badge from the user's class name and the fan state from whether they follow the viewer.

Today FeedUserItemBinding reads user.getBadge() into userBadge and user.isFan() into the nullable boolean, then safe-unboxes it into userIsFan. The same isFan() read appears a second time in the later branch gated by dirtyFlags & 0x800L, as the value taken when user is non-null. The user model has moved to getClassName() and isFollower(), so both isFan() reads and the badge read have to switch. If I miss the second isFan() read, the binding still points at the old accessor there. The field names and the BR-style comments ("read user.isFan", "read user.badge") can stay as they are, since renaming them would ripple into the layout variable slots and dirty-flag logic.

isFollower() probably still returns a nullable Boolean, and safeUnbox treats null as false, so a missing value still clears the fan bit. The re-set of the fan bit under dirtyFlags & 0x9L is untouched. I still need to check that getClassName() returns what the badge view expects. Sibling bindings such as FeedItemBinding6 are moving to the new user accessors too. A test should bind a user with isFollower true, false and null, and check both the fan state and the badge text.